The ad manager class uses cryptic parameter and local variable names throughout: configs are called `sf` and listeners are called `usj`. The Javadoc even documents these meaningless names. Anyone reading the init methods or the config-refresh block has to work out from the types what each variable holds. I'd like these names replaced with descriptive ones in the banner, interstitial, game-play interstitial, video and insert-video init methods, in their docs, and in the per-controller config refresh. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to ad slot handling are less error-prone.

Every init method in this class takes a config object named `sf`, and all except initBanner take a listener named `usj`. Examples are initBanner, initGamePlayInterstitial, initInsertVideo, initInterstitial and initVideo. The config-refresh section reuses `sf` as a local in each block for banner, interstitial, interstitialSlot1, interstitialSlot2, gamePlayInterstitial, video and insertVideo. The names carry no meaning, and the Javadoc on initGamePlayInterstitial repeats them as `@param sf` and `@param usj`. The types (BannerAdzConfig, VideoAdzConfig, InterstitialAdzConfig, and the listener types) already say what these are. The names are simply noise, and they make the playinters checks and adzUnionType checks harder to scan.

I'll use `adzConfig` for every config and `listener` for every listener. `adzConfig` follows the AdzConfig suffix of the types, so it reads naturally next to `adzConfig.playinters` and `adzConfig.adzUnionType`. In initBanner the listener parameter is already `adListener`, so I leave it alone and rename only the config. I considered type-specific names such as `bannerConfig` and `videoConfig`. I decided against them for two reasons. First, initInterstitial and initGamePlayInterstitial take a VideoAdzConfig while the video inits take an InterstitialAdzConfig, so a name based on the type would either mislead or invite a "fix" of those types, which is out of scope. Second, the refresh blocks all declare the local as BaseAdzConfig, so one uniform name keeps them parallel and easy to compare.

Scope is strictly local renaming. Parameter names in Java are not part of the override signature, so the @Override methods still match the AdPlatform declarations whatever names the superclass uses. No caller passes arguments by name, so nothing outside this class needs to change. The refresh locals are each declared inside their own `if` block. Reusing the name `adzConfig` in each block is legal and does not shadow anything, just as `sf` did before. I'll check that no field called `adzConfig` or `listener` exists in this class or is inherited. If one did, the parameter would shadow it, and any code in these methods meaning the field would silently bind to the parameter instead. The method bodies shown refer only to the parameters, so this is probably fine, but it still needs a look.

All the logic has to come through untouched. The `playinters == 3` gate for the game-play interstitial and the `== 0` gate for the main interstitial stay as they are. The banner applies its config only when it is non-null with adzUnionType 0. The interstitial and video slots keep their `null || adzUnionType == 0` condition, which passes null into reSetConfig. That condition is redundant, but rewriting it is not part of this cleanup. The slot indexes also stay the same: 0 to 3 for interstitials, and 0 and 1 for videos. The superclass update still runs last. I'll keep the existing comments and update only the Javadoc tags.

The banner block casts to BannerAdzConfig and then assigns to a BaseAdzConfig. That odd cast stays as it is. Changing it is unrelated to naming.

Since behaviour is unchanged, the main guard is that the module compiles and existing tests still pass. If tests exist for the refresh path, they should still pin down three things. Each controller receives the config for its own slot index. A null interstitial or video config is forwarded while a null banner config is not. Non-zero adzUnionType configs are ignored. Likewise, the init methods should create the interstitials only for the stated playinters values. Those cases would catch any accidental mix-up between configs during the rename.